On the settings screen, confirming "确认清除所有缓存?" should actually free the cached images, both in memory and on disk. The screen must stay responsive while this happens, and the user should see "缓存清除完毕" once the clearing is done. Today there is no clear signal that the cache was emptied. Turning push on or off should keep working as it does now, with no extra background work added.

The confirm action clears ImageLoader's memory cache right on the click, which is cheap. The disk cache means deleting files, so I do that on a new thread. When it finishes, the thread sends what == 1 to the activity's handler, and SettingHandler shows the toast on the UI thread. I use an explicit Handler instead of AsyncTask or a direct toast from the worker because the toast must not come from the background thread. I write these as static nested classes that take the activity, like the other screens' callbacks. SettingActivity needs a `handler` field built as a SettingHandler; if it doesn't have one, I still need to add it. The worker is a lambda, so I should check that the build accepts Java 8 lambdas.

Edge cases: the user may leave the screen before the disk clear ends. The toast goes through AppContext, not the activity, so it should still show, and the activity is held only for as long as the thread runs. A second confirm just starts another clear, which probably does no harm. The push tasks have empty bodies: resumePush is already called in the toggle handling above, and nothing is left to do off the UI thread. A test should check three things: both caches end up empty, the toast appears only after the disk clear and only once, and other message codes show nothing.